SDK message classes report errors to listeners as bare string literals such as "-4" for timeouts and "-1" for general failure, hard-coded in each timeout and handle path. Replace these with shared named error codes so meanings stay consistent and readable across all messages.

In BindMessage, timeout() builds a Result, sets its error code to the literal "-4", and passes it with did to the BIND_DEVICE listener. The same "-4" is repeated in the timeout of every other message class, and "-1" and "0" are scattered through the handle methods. Nothing ties these strings together, so one typo or a divergent value would quietly break callers that compare codes. I will use a shared SDKErrorCode holder in com.ralvitra.sdk.util, with SDK_ERROR_OPERATION_TIMEOUT, SDK_ERROR_GENERAL and SDK_ERROR_NONE.

The constants must keep the exact string values, so listeners see the same codes as before. The timeout would be "-4", general "-1", none "0". Here that means importing the class and swapping the timeout literal. I keep the listener constant and the did argument as they are. The sibling classes change the same way, and a test should check that BIND_DEVICE still receives "-4" on timeout.